When the app has more than one event, tapping a row in the events list does nothing useful. Like any other row click, it tries to load a detail layout, so the user cannot pick an event. Tapping an event in that list should select it: set up that event's store and take the user to its login or home screen. This makes multi-event apps usable, and it is what the events list and switch-event flow expect.

Today PubSubManager sends event types 1 (menu click) and 2 (row click) to the same place: loadLayout with the scope as the layout id. For the events list (layout 12001314, LAYOUT_BEE_MC_EVENTS in the framework Constants), a row click is not meant to open a detail layout. The row stands for an event, and choosing it should run Application.selectEvent. That method sets up the event's store and shows its login or home. I will check that it takes an int id. The fix is a narrow branch for event type 2 on that one layout id. Adding a new event type would mean changing the server-side definitions, and this keeps every other list and menu click on the current path. I also add a line to the class comment describing this rule.

The event id comes from the first context's _value, which is the row's record id. It is a String, or null when the value was null, so I parse it with Utilities.IntegerFromString and a default of -1. I should check how selectEvent handles -1. If the contexts vector is null or empty, I return without doing anything rather than throw. A Robolectric test should show the events list, tap a row, and assert that the chosen event's login or home appears. It should also confirm that row clicks on other lists still open their detail layouts.